Across the SDK's services, IncentivioException is built with bare numeric codes such as 1000, 1002, 1003 and 1004. Readers can't tell what each code means, and it is easy to pass the wrong one. Each call should state the error category by a readable name instead.

In the survey submit handler, the receiver reports failures through onSurveySubmitServiceError. If the bundle carries incentivio_code, it builds the exception with 1004. If not, it uses 1003 with exception_code and exception. When the response is empty it also uses 1003, with "Empty Response". The same literals recur in the survey question, message retrieval, GCM register/unregister and stores services, where 1000 and 1002 also appear for a missing parameter or listener. Nothing ties a number to its meaning, so a maintainer has to guess.

I'll have every call site refer to named codes on IncentivioException: INCENTIVIO_REST_CLIENT_EXCEPTION, RESULT_IS_EMPTY, PARAMETER_REQUIRED and LISTENER_NOT_AVAILABLE. An enum would break the int constructor that listeners may already rely on. The constants must keep the exact values 1000, 1002, 1003 and 1004 so client code that compares codes sees no change. A test should assert those values, and that the empty-response path still reports 1003.